The Zen plan result cards, like the filter and format cards, build their Surface by calling it directly from a hand-written content class that manages the composer itself. The cards should render and respond to clicks properly on every code path, with the other Zen cards handled the same way.

Right now ZenResultItemContent drives the composer by hand. It opens a replace group before the selection check, pulls the onClick out of clickHandler with an unchecked cast and ends the source marker. Then it calls Surface straight from that body, with a clickable modifier, the shape, the bg colour and content that shows ZenResultContent. The composable Surface call does not go through whatever the project expects for composable calls made from these hand-driven bodies, so it probably is not tied to the composer in the intended way.

I want to wrap the Surface call in composer.compose, the helper imported from fr.fendaro.togezer.ui.components. Its arguments stay exactly as they are. I'm not rewriting the class as an ordinary @Composable, because that would change its structure and its group bookkeeping. The endReplaceGroup call after Surface has to stay where it is. ZenFilterItemContent gets the same wrapping. ZenFormatItemContent also routes the outlinedButtonBorder call through the helper. A test should check that a result card renders and that tapping it selects the result, or deselects it if it was already selected.